The Batch push module still reads from the old app settings type and its vaguely named sponsor accessors. The configuration is moving to a clearer interface, so the module must follow: same behaviour, starting Batch only when it is switched on and has a non-empty API key.

Today BatchPushModule takes an AppSettings and, in onPause, returns early unless getSponsorSettings().isEnabled() is true and apiKey() is non-empty. It sets started before configuring, then passes apiKey() to Batch's Config and sets the channel override. With AppSettings replaced by Preferences, probably across the project (the Branch handler and the background navigation service are moving the same way), this class has to change too. Its sponsor group now exposes isBatchEnabled() and getBatchApiKey(), which say plainly what they control. So I swap the constructor type and call the renamed accessors. I leave the guard, the early-set started flag and the try block as they are, and I don't add a local variable for the key.

Whatever constructs or injects this module needs a look, so that it supplies a Preferences. A test should pin the gating. When Batch is disabled, or the key is empty, started stays false and Batch is not configured. When Batch is enabled and the key is set, the config receives exactly that key, and started is true even if setup throws.